The engagement test for the mini-games level-up screen opens that screen directly with made-up arguments (CURIOUS_BUILDER, 3). Users never reach it that way: it appears after a game's result, and only when the practice-to-games experiment is on, which it is not in what Statsig serves. I want the test to follow the real path. Finishing a game and pressing Continue on its result should show the level-up screen with the level the backend works out, and its button should return to where the user was. The test must also leave no experiment or stored state behind for other tests.

Right now `levelUpsButtonLeaves` starts the app and calls `leaves` with a hand-built `LevelUpRoute`, then taps "Mini games level up cta". That only proves the button pops a screen someone pushed by hand. It never checks that a game result leads to level up, or that the arguments come from the game being logged. Because level up is gated on `Experiment.PRACTICE_TO_GAMES`, the real path is off by default. So the test has to force the experiment on, or it tests nothing users see.

I'll override the config through `Statsig.overrideConfig` with the value "rolled_out". The Statsig store lives for the whole process, so an override would leak into every later test. I read the served value with `Statsig.getConfig` first and put it back in a `finally`, the same pattern the `ExperimentManagerTest` case is moving to. Next I record the current route, open `GameResultRoute` for "ai_spotter", and tap "Continue". For that tap to work, the test's rendering of the result screen has to show the result's action buttons (`MiniGameResultContent.ResultActions`) and not the old top bar with a back button and the game's name. That is the companion change.

On a fresh install the backend logs one game played. The test should pin the route after Continue to exactly `LevelUpRoute(LevelUpArgs(MiniGameLevel.AI_NOVICE, 1))`, and after the cta it should pin a return to the recorded route below. One more edge: the app keeps the last level it showed in its settings store under "ai_practice_last_seen_level_index". If that stays set, a later test could skip the level-up screen or see a different level. So in the `finally` I'll run the store operation on that key through `SettingsRepository` over `appUserPreferencesStore`, inside `runBlocking`. The helper that builds that operation has an unclear name, and I should check that it really clears the key.